The script that reports swipe areas is injected only at a page's first touch, and never again after the browser moves to another page. On the new page nothing reports swipe areas, so swipe handling breaks. Each newly loaded page should get the script again at its first touch.

In ApcWebView, the touch handling injects the script, which calls document.body.addEventListener("touchstart", …), once and then sets scriptInjected. That flag lives on the WebView rather than on the document. After navigation the new document has no listener, but the flag stays true, so the script is never loaded again. The simplest fix is to clear the flag when a page finishes loading. MainActivity's onPageFinished already does per-page setup on the ApcWebView, such as setProtectBgColor, so it can reset scriptInjected there. The script stays lazy and is still injected at the first touch. Injecting it directly in onPageFinished would change when the script runs. Resetting the flag from MainActivity means it has to be public, since MainActivity is probably in another package.

While I'm in this code I'll close the asset stream after reading it. I'll also guard touchListener against null, because a test WebView probably has no listener set. The test should dispatch an ACTION_DOWN and check that the page URL begins with the touchstart script. It should then open another URL, fire onPageFinished, touch again, and check that the script is injected once more.